When a user has published a creation but this device holds no local picture of it, the "my published creations" list should still show the cover image the server provides rather than an empty path. Nothing currently pins this behaviour down, so a later change to the conversion could quietly leave such entries blank. A regression check for this case is wanted.

DataConvertHelper turns server beans into list items. Its test class already checks how picture URLs are built for theme items. It says nothing about toMyPublishedCreationItem, which takes a CommunityPublishPaintBean plus something the device may hold locally. The case that matters is when that local argument is null. The item's creation path should then probably come from the bean's coverUrl. Only the test class changes, so I'm pinning current behaviour here, not fixing it. I still need to confirm that toMyPublishedCreationItem really falls back to coverUrl, or the new test will fail straight away.

The test builds the bean the way the app does, by parsing JSON through KidsGsonUtil.fromJsonClass with just an id and a coverUrl. That way the test follows real field names rather than setters. It calls the conversion with null for the local side and asserts that getCreationPath equals the cover URL exactly. The converter probably needs app state, so the test first launches the colour part through AppDriver and waits before converting. This needs the CommunityPublishPaintBean import.